The helper that builds the HTML summary table for a record takes five parameters whose names read as if they held the displayed values: the category, town number, town name, customer name and phone. They don't. The actual values come from the names map, and these parameters only carry the colour attribute text for each table cell. Anyone calling or editing the method is easily misled into passing the wrong thing. Please give those parameters names that say what they hold. The generated HTML and the method's behaviour must stay exactly as they are.

`getFullDescription` builds an HTML table inside a centred block. It has two layouts, chosen by whether `settings & ltrWeight` is nonzero. In the left-to-right layout each header cell comes before its value cell. In the other layout the value cell comes first. In both, the text shown for town, category, town number, person and phone comes from `namesMap.get(...)` run through `htmlText`. The five string parameters `strCategory`, `strTownNo`, `strTownName`, `strPerson` and `strPhone` are never shown as text. They are spliced raw into the opening `<td>` tag between the class and the `align` attribute. So they are attribute fragments, probably a background-colour attribute that highlights a cell, and not the values their names suggest.

The problem is purely naming. A `str` prefix plus a field name reads as "the category string". That invites a caller to pass the category name itself, which would end up as garbage inside the tag instead of in the cell. The uploader row makes the contrast sharper: `strUserName` really is display text and goes through `htmlText`. Two parameters with the same prefix therefore mean very different things.

I'll rename the five to `categoryColor`, `townNoColor`, `townNameColor`, `personColor` and `phoneColor`, and update every use in both branches. I'm keeping the parameter order and types as they are. Java binds arguments by position, so callers compile and behave the same without edits, and the call sites need no change. I considered more invasive options, such as passing an enum or a map of highlight flags and building the attribute inside the method. That would change the contract and every caller for what is only a readability fix. I'm also not touching `strUserName` or `currentDateandTime`, since those names already describe their contents well enough.

The concatenation stays character-for-character the same, so spacing quirks carry over unchanged. In the left-to-right branch most value cells have a space after `class='myTable'`, but the phone cell does not. In the other branch none of the value cells have that space. Whether the generated attributes stay separated therefore depends on the fragments callers pass, and that still needs a look at the call sites. That is a separate concern, and this rename neither fixes nor depends on it.

Beyond the method body there is little else to update. I should still search the project for any Javadoc, comments or reflective lookups that mention the old parameter names. A plain search for `strCategory` and the others should confirm that nothing outside the signature refers to them. Local variables elsewhere may share those names, and they can stay.

For a test, the property to pin down is that the output is unchanged. Call `getFullDescription` with a fixed names map, distinct marker strings for each colour argument, a fixed user name and date, and `settings` values that exercise both the left-to-right branch and the other one. Then assert that each marker lands inside the `<td>` for its own row: the town-name marker in the town row, the phone marker in the phone row, and so on. Also assert that the map values appear as cell text. That locks in the mapping between each parameter and its row, which is exactly what a careless rename could scramble.